If the passenger date picker is closed any way other than OK or back, for example by a cancel, the passenger detail screen stops reacting to taps on every date field. Any way of closing the picker should leave the date fields tappable again.

The fragment's isCheckOnClick is set when a date picker opens, and taps on date fields are ignored while it is true. Today DialogDatePickerForChange clears it in only two places: when btnExpireOK is clicked and in its onBackPressed override, which clears it and then calls dismiss(). Any path that goes through Dialog.cancel() skips both. That probably includes touching outside the dialog if it is cancelable, or a caller cancelling it. In those cases the flag stays true and the date fields are dead until something else resets it.

I'll override cancel() in the dialog to clear the flag before calling super.cancel(). I prefer this to a setOnCancelListener because a caller could replace that listener, while the override always runs. Clearing the flag twice is harmless, so overlapping paths are fine. I also need to update the comments on isCheckOnClick and at the OK branch so they name confirm, back and cancel.

A test should open the picker, cancel it, then tap a date field and check that a picker opens again.